The tokenizer's helper that steps the reader back one character is named as though it only skips quotes. It is actually also used to push back the first non-space character after a comment. The name misleads anyone reading the tokenizer loop, so it should describe what it really does.

The private helper `skipQuote` only calls `reader.rewind( )`, undoing the last `readChar`. It has two callers. One, after a comment is consumed, rewinds so that the next read returns the first non-space character after the comment. The other, inside string concatenation, rewinds when the character following a closing quote is not another quote, so that character is reread as ordinary token text. In neither case is a quote being skipped. The name reads as the opposite of what happens, especially in the comment branch, which has nothing to do with quotes. I'll rename it `unreadChar` so it pairs with `readChar`.

This is a pure rename with no behaviour change. Both call sites need updating, and the existing comments already describe the rewind correctly. It sits alongside similar name cleanups in the parser and node code. No new test is needed, but existing tokenizer tests around comments and adjacent quoted strings should still pass.